When a user opens a note and leaves it right away with the back button, the app crashes. The note's show event is sent to the selected tab about 100 ms later, and by then the detail screen's view is gone. Leaving a note quickly should just close it cleanly.

Today sendEventOnShowTripnote posts a runnable to the main looper with a 100 ms delay. When it runs, it reads binding.tabLayout.selectedTabPosition to pick the tab fragment and forwards the event to it. When the view is destroyed, _binding is set to null. If the user taps back within that window, the runnable still fires and dereferences binding after the view is gone, which probably throws. I could keep the Handler and cancel its callbacks in onDestroyView. A null check on _binding inside the runnable is smaller and covers every path that tears the view down, so when the view has gone the event is simply dropped.

The same teardown also leaves isInitialSendEvent true, so a recreated view would skip its first send. I reset it to false there as well. A test should open a note, wait for isInitialSendEvent, call sendEventOnShowTripnote, tap btnBack, let about 200 ms pass, and assert that no screen remains and nothing crashes.